Each test class that touches the app's data resets the leftover process state its own way, and the copies have drifted apart. Some clear every singleton, others only the database and repository. Some close the database after the disk thread's queued work, others close it directly from the test thread. Every test should start like a brand-new install: no leftover database, repository, list pages or FileProvider roots. Tests should then stop depending on which test ran before them.

In this class, fresh() calls AppDatabase.destroyInstance() straight from the test thread. It then uses reflection to null DataRepository.sInstance and the PointsFragment and TracksFragment statics, clears FileProvider.sCache, and deletes "forest_places_db". DataLayerTest, PlaceDetailTest and MapActivityTest each carry their own variant. PlaceDetailTest destroys the database through onDisk, so it runs after earlier disk work, but it only resets the repository. MapActivityTest resets FileProvider before each test and the database and repository afterwards. Closing the database here without waiting on the disk executor probably lets work queued by an earlier test still run against it. Keeping one shared reset removes that gap and the drift between copies.

I'll move the reset into one shared helper. It closes the database on the disk thread after whatever is already queued, clears the same four statics, and deletes the database file. fresh() then just calls it. That helper declares Exception, because waiting on the future can be interrupted, fail or time out. So the catch widens from ReflectiveOperationException to Exception, still wrapped in an AssertionError so fresh() keeps its signature. The Field and Map imports go away here. The other test classes switch to the same helper, and MapActivityTest should also close the screens it started so they don't touch the next test's database. Tests should pin down that each one starts with an empty database and a newly created repository.